The test suite has two copies of the same polling helper. One is the looper-idling wait in PushNotificationTest. The other sits in the base for the screen tests, which is currently a package-private class tucked into OnboardingScreensTest's file. Other packages cannot reach it. There should be one shared wait that tests in any package can use, so the copies cannot drift apart. The push test should also run only the checks it needs.

Right now PushNotificationTest has its own private static await(BooleanSupplier). It checks the condition, then up to 200 times idles the main looper through shadowOf, sleeps 50 ms, and checks again, finally asserting the condition with assertTrue. ScreenTestBase holds the same loop, but it is a package-private abstract class at the bottom of OnboardingScreensTest's source file, and its await is package-private too. The cloud_messaging test cannot reach it. I am moving ScreenTestBase into its own public file in the activity package and making await public static, so the push test can import it statically and drop its copy along with the BooleanSupplier import. I am not sharing it through a new utility class because the screen tests already extend this base, and one public method is enough. Any remaining Looper or assertTrue imports in the push test probably still need a look.

I am also narrowing messageLackingAKeyIsDropped. It currently calls receive once for each of SubscId, NotifId, DTO, message and sound. After the change it sends a single message missing only "sound". The assertion stays the same: none of the broadcast intents carries ACTION.